The exercise task screen leaks animations. Each time a VIP row in the task list binds, an endlessly repeating icon animation starts. Rows get rebound on scroll and on each task-list reload, so many infinite animators pile up and keep running. The floating up-and-down animation that starts in the fragment also keeps running after the view is destroyed. This wastes CPU and battery, and it can keep references to views that are already gone. The wanted result: each VIP icon has at most one running animation, and no animation from this screen outlives its view.

Today, getView's VIP branch calls AnimationUtils.createAnimator on viewHolder.taskIcon, sets the repeat count to -1 and starts it. It keeps no reference to it. The ListView recycles rows, so a VIP row that is rebound starts a second infinite animator on the same ImageView while the first one keeps going. Nothing ever stops either of them. When the task list result arrives, a fresh TaskAdapter is built and set, and the animators from the old adapter's rows are orphaned. Separately, the method that builds the three up-and-down ObjectAnimators plays them together in a local AnimatorSet, and nothing cancels it. onDestroyViewImpl only clears myHandler before calling super.

The fix needs two kinds of ownership. Per row, the ViewHolder should hold the animator it started, in a new iconAnimator field. Before starting a new one, the VIP branch cancels the old one. A recycled row then never runs two at once. Per fragment, I also want a list of every live icon animator, because the ViewHolders aren't reachable once the adapter is replaced or the view is torn down. cancelIconAnimators walks that list, cancels each animator and clears it. I call it just before building the new adapter in the result handler, and again in onDestroyViewImpl. The float AnimatorSet is kept in mFloatAnimatorSet and cancelled and nulled on destroy view.

I could have skipped the fragment-level list and relied on the per-holder cancel alone. That wouldn't cover the adapter swap or teardown, because no further bind happens to trigger a cancel. Another option is a view attach-state listener on each icon. That adds more machinery than this screen needs, and the ViewHolder pattern is already there.

Some edge cases. A VIP row can be recycled into a non-VIP type. The view types probably differ, so the holder may not be shared across types, but this still needs a look. If the holder is shared, the animator would keep running on a non-VIP icon until the next VIP bind or a reload. When I cancel a holder's animator during rebind, I also remove it from mIconAnimators so the list doesn't grow without limit while scrolling. The float set could in principle be started twice before destroy. Only the latest one is tracked, so I should check that the method runs once per view lifecycle. Cancelling a nineoldandroids animator that has already ended is harmless. mIconAnimators is used on the main thread from binding, the result callback and destroy, so a plain ArrayList is enough.

A test should pin down a few things. Binding the same VIP ViewHolder twice leaves exactly one running animator on that icon, and mIconAnimators holds one entry for it. Loading a new task list cancels every animator from the previous adapter and empties the list. After onDestroyViewImpl, neither the float AnimatorSet nor any icon animator is running, and mFloatAnimatorSet is null.